The address and invoice presenters still pass token and userId to the backend, but the API now identifies the caller by tel and sign. The contracts also disagree with their presenters on parameter order: the contracts declare userId before token, while the presenters take token before userId. Calls need to send the credentials the server now expects, in one consistent order, so address and invoice requests authenticate correctly.

Today AddAddressPresenter's getArea, loadAddress and handleAddress take (token, userId, ...) and forward them in that order to the Retrofit service. The contract interface declares the same methods as (userId, token, ...). Because token and userId are both Strings, the mismatch compiles. A caller following the contract would still send the values swapped. The backend has moved to tel plus sign, so the real fix is to rename the pair to (tel, sign) everywhere and keep that order: contract, presenter and service call.

In handleAddress, the int parameter after addressId is currently named type, and the contract has isDefault in that slot. It is really the operation flag, so I'm calling it optFlag to match AddressManage's delAddress. Two ints and many strings travel purely by position here, so a swap would not fail to compile. The names need to line up across layers, and a test should check that each argument reaches its matching service parameter.

The same rename runs through AddressManage and the invoice presenters and contracts. The API service interface probably needs its annotated parameter names changed to tel and sign. The activities that call these methods need a look to confirm they supply the phone number and signature rather than the old token and userId. I'll leave the response handling in the BaseObserver callbacks alone, since only the request parameters are changing.